Several activities name their page fragments with copied names such as homePacketOneFragment and homeSingleTwoFragment, even where the fragments show this month's and this year's bonus. The names say nothing about what each page holds, so readers keep checking which one is which. The fields should be renamed after their content, keeping the same page order and the same behaviour.

In this activity the two fragment fields are created when the field is declared. The comment above them says they must not be replaced after initViewPager, or the visible pages end up empty. initViewPager adds the month fragment first and the year fragment second. The comment there says index 0 is the month page and index 1 is the year page, and that onViewClick and onPageSelected depend on that order. Later, the parsed month_bonus and year_bonus lists go to updateAdapter on each fragment. The names homePacketOneFragment and homeSingleTwoFragment look carried over from other screens, and they hide that one field is BonusThisMonthFragment and the other BonusThisYearFragment. I plan to name them thisMonthFragment and thisYearFragment, after their types, instead of by page number. An index-based name would tie the field to an order the comments already spell out.

This is a pure rename. Field types, initialisers, the order in which they are added and the update calls stay as they are. Other activities with the same copied names get the same treatment, each named for its own content, and UserMyInteractMainActivity's pair becomes inviteFragment and attendFragment. I still need to search the project for any remaining references to the old field names, including ones in comments. There is no new logic here, so a test only needs to confirm that the build compiles and that month data still reaches page 0 and year data page 1.